When the encoded text table this panel decodes at class load is empty, loading the class fails with an index error and the panel cannot be used. It should load cleanly either way, with its label, unit and mode name fields always set.

The static decoding loop in AlignmentSettingsPanel always runs at least once. It increments pos and calls data.substring(pos, pos + chunkLength) before it checks anything. With empty data that substring is out of range, so class initialization throws. Also, labelTexts, unitNames and modeNames are only assigned inside the switch case that does break outer. So any path that skips that case leaves them unset.

I'll guard the labelled loop with dataLength > 0 and move the three assignments to just after the loop. The normal path still leaves through break outer and then reaches the same assignments with the same decoded array, so nothing changes there. The empty path now skips the loop and still sets the fields. One thing to check is whether decoded is allocated large enough for indices 1, 4, 10 and 11 even when nothing is decoded. Otherwise building unitNames and modeNames would throw instead. Several other classes get the same dataLength > 0 guard.

A test should load the class with empty data and expect no exception. It should also confirm that non-empty data gives the same labelTexts, unitNames and modeNames as before.